The withdraw screens and related chat code carry small readability problems. Backend calls are named with typos (geWithdrawInfoV3, geWithdrawInfo, geWithdrawInfoV2, singIn). Bare numbers stand in for framework meanings: 3 as a text gravity, 0 and 8 as view visibility, and "input_method" as a service name. A reader has to know or look up what each literal means, and the misspellings make the API hard to search. Please clean these up so that the names read correctly and the intent is obvious. Runtime behaviour must stay exactly the same.

In this activity, loadData fetches the money info through the backend interface's geWithdrawInfoV3(""), which is a misspelling of "get". Both help-button click handlers open a MessageDialog with the moreNote HTML and style it through TextInfo().setFontSize(17).setGravity(3). The 3 is Android's Gravity.LEFT, so the note is left-aligned. The bare number hides that intent, and the same literal is repeated in several withdraw activities.

My plan is to call the method getWithdrawInfoV3 here and to replace 3 with Gravity.LEFT, which needs an import of android.view.Gravity. The method name comes from the Retrofit interface, so the rename must happen there too. Every caller also has to change at the same time, or the build breaks. The other callers include the other withdraw activities, WithdrawGridDialog, and ChatRoomFragment's singIn, which becomes signIn. The actual network path probably comes from an annotation on the interface method and not from the Java name. That should mean the rename leaves the requests unchanged, but I still need to check the interface to confirm it.

I am choosing Gravity.LEFT over Gravity.START on purpose, because START has a different value and behaves differently under right-to-left layouts. Using LEFT keeps behaviour identical. The same rule applies to the other literals in related files: View.VISIBLE and View.GONE replace 0 and 8, and Context.INPUT_METHOD_SERVICE replaces "input_method". Each of these has the same value as the literal it replaces. There isn't much here for a test to pin down. A compile check across all callers of the renamed methods is the main safeguard, plus a quick manual check that the help dialog's text is still left-aligned.